The playlist screen's first-page observer is written against unclear single-letter types and methods: its base class, its video element type, its stored reactive source and its error, completion and next-item callbacks cannot be read as what they are. That makes the load flow for the video list hard to follow, review or change safely. It should read as a plain RxJava 2 observer of pages of YouTube Video items, with readable callback names and log-tag lookups, and it should fit the neighbouring classes being moved to the same names. Its behaviour should not change.

Right now PlaylistPageObserver extends e.b.k.a_2, parameterised on Pair<String, List<n>>, and keeps its reactive source as e.b.b_2. It overrides a(Throwable), b() and g(Pair). From what they do, a is the error path: it logs, hides the progress bar and checks isFinishing before doing more. b is completion: it logs and hides the progress bar. g receives a page and builds a new LinearLayoutManager and VideoAdapter. So this class is an RxJava 2 DisposableObserver of pages of YouTube Video models, with onError, onComplete and onNext. The log tags come from e.a.a.a_2.a with numeric ids.

I plan to rename to the real types rather than wrap them. The base becomes DisposableObserver<Pair<String, List<Video>>>. The methods become onError, onComplete and onNext. The single field and the constructor parameter become Observable. Log tags go through StringLookup.lookup, using the same ids, so each call site keeps its key. The bodies stay as they are, including the visibility value 4 and building a new adapter on every success. I am keeping Observable raw for now. Parameterising it would be tidier, but VideoSelectedListener calls observeOn, subscribeOn and subscribeWith on it, and that needs to line up there first.

This only works if the other files move together. MorePageObserver gets the same renames. VideoSelectedListener must resubscribe through AndroidSchedulers.mainThread() and Schedulers.io(), and its cast to Disposable for setLoadMoreDisposable must still hold. It does, because DisposableObserver implements Disposable. Youtube12_video_Activity's appendPage signature must take List<Video>, and VideoAdapter has to read Video snippets. Whatever still refers to the old e.b and c.b names elsewhere in the project probably needs the same treatment, and I should look for it.

The main risk is a name that does not actually override. If onNext or onError misses the base method, the stream would quietly go nowhere. @Override on each method turns that into a compile error. A test should push a page through Observable.just(...).subscribeWith(observer) and check that the adapter is installed and the progress bar is hidden on completion. It should also push an error and check that the bar is hidden and the finishing check runs, and confirm that a later page from the stored single reaches MorePageObserver.